The live stream screen asks for storage permission, but its own permission-result handling never runs. The answer goes to the host activity instead, so the fragment cannot react to a grant or a denial. The fragment should receive and act on its own permission results.

Today the fragment calls ActivityCompat.requestPermissions with getActivity(), which ties the request to the activity. The result therefore lands in the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handler, which shows "Permission Required!" and asks again for WRITE_EXTERNAL_STORAGE, is effectively dead code. The host is probably MainActivity, which handles request code 0 itself and so could act on a request it did not make. I'll switch both call sites to the fragment's own requestPermissions, so the framework routes the result back to the fragment. That is better than pushing the fragment's logic into the activity's handler.

For that routing to work, the activity has to pass results on to its fragments. MainActivity's override does not call super, so I'll add super.onRequestPermissionsResult there. Fragment.requestPermissions throws if the fragment is not attached, so the existing getActivity() null guards stay. Because the fragment re-requests on denial, I should check how that behaves after repeated denials. A test should request the permission from the fragment, then grant it and deny it. It should confirm that the fragment's callback fires each time and that MainActivity's request-code-0 branch does not act on the fragment's request.